In the Test class, when no message comes back, the code prints the error text but keeps going and then calls getCode on a null message, which crashes. The method that opens a file input stream also never closes that stream, on success or on failure. Both problems should be fixed so that a missing message ends the method cleanly and the stream is always released.

When message is null, the method prints FM_Int.insert(290, "") and then goes straight on to message.getCode(). That line throws a NullPointerException right after the error has been printed. I want a plain early return after the print. Any later handling of the code only makes sense when a message exists, so returning early is simpler than wrapping the rest of the method in an else block.

The second problem is inputStream. It is probably a FileInputStream, given the imports. It is opened inside a try block whose catch blocks print stack traces and carry on. Nothing closes it, so every run leaks a file handle. Closing it in a finally block covers success and every caught exception. The variable has to be declared outside the try. The finally block must check for null, because opening the file can fail before inputStream is assigned. Since close() throws IOException, I need the java.io.IOException import.